When the browse screen cancels its pending work, it clears every queued task on the app-wide main handler. That includes tasks queued by other screens and by unrelated parts of the app, so one fragment going away can silently drop another component's work, for example a link-parse result that has not been shown yet. Each fragment should cancel only the work it queued itself: the drawer toggle and the download-button update here. Everything else on the shared handler should be left to run.

Right now cancelPendingCallbacks in BrowseFragment calls removeCallbacksAndMessages(null) on AppApplication.mainHandler. With a null token, Android drops every pending Runnable and message on that handler. Because the handler is shared across the app, this fragment wipes out whatever anyone else has queued. In onEvent, the 4027 drawer toggle and the 4028 download-button update go out through plain post, so they carry no token and can't be told apart from anyone else's tasks. LinkFragment has the same pattern, with the same null wipe and a token-less post of VideoUpdateRunnable.

The smallest fix keeps the shared handler and tags our own tasks. I'll post with postAtTime(runnable, this, SystemClock.uptimeMillis()). Using the current uptime makes it behave like post, with no extra delay, and the fragment becomes the token. Cancelling then becomes removeCallbacksAndMessages(this). Giving each fragment its own Handler would also work, but the code already routes everything through AppApplication.mainHandler, and token scoping changes nothing else about ordering or threading. Both runnables still read fields such as currentVideo and drawer_layout when they run, not when they are posted, and that stays the same. LinkFragment needs the same treatment, and there the token is the fragment reference held by the listener.

Edge case: anything that still uses plain post goes untagged and will no longer be cancelled. I should probably grep for other mainHandler.post calls in both fragments. A test should post a foreign task on mainHandler and then call cancelPendingCallbacks. The foreign task must still run, and a queued 4027 or 4028 task must not.